The texture click listener and the other colour-picker call sites call the colour picker library through unclear single-letter names: a class `a`, a method `d()`, and a listener interface `i` with two overloaded `a` methods. We want them to use the picker's descriptive API instead, so the code is readable and keeps compiling against the library's real names.

Today TextureClickListener checks whether the tapped view's id maps to R.drawable.txtpltfont in CollageApp.textureDrawables. If it does, it builds a `yuku.ambilwarna.a` with the editor, Color.RED, alpha enabled and a TextureColorPickListener, and opens it with `d()`. Otherwise it applies a shadowed textured bitmap. The names `a`, `d` and `i` say nothing about what they do. They are probably out of step with the library's public names `AmbilWarnaDialog`, `show()` and `OnAmbilWarnaListener`, where the callbacks are `onOk` and `onCancel`. Other call sites already construct `AmbilWarnaDialog` but still call `.d()`.

I rename the type and the call in place and leave the logic untouched. The red seed, the alpha flag and the texture branch stay exactly as they are. A wrapper would only hide the same mismatch. Each listener, such as TextureColorPickListener, ShadowColorListener and DrawColorListener, has to implement the nested OnAmbilWarnaListener and rename its overloads to onOk and onCancel. The remaining call sites switch to show(). I still need to search the project for any leftover `.d()` or `ambilwarna.i` uses. The build passing is the main check. After that, tapping the palette tile should open a picker starting at red, and OK should set a colour-masked texture.